The request helpers on BaseViewModel are strict about what callers may pass, and code written against them breaks. Callers ask for the loading dialog under several names: showLoading, isLoading and showLoad, next to the isShowDialog, showDialog and isShowLoading that already work. Some callers also pass the success handler by the name onSuccess, and some leave out a success handler entirely. Today all of these fail to compile. Both request and requestNoCheck should accept these forms and behave the same way whichever name is used. That lets existing screens build without rewriting every call site.

Right now `request` takes a required `success`, an optional `error`, and three booleans: `isShowDialog`, `showDialog` and `isShowLoading`. It ORs the three into `dialog` and, when that is true, pushes `loadingMessage` into `loadingChange.showDialog` before running the block. A null response becomes `AppException(-1, null)`. A response where `isSucces()` is false becomes an AppException carrying the response code and message. Otherwise `success` gets `responseData`. `requestNoCheck` uses the same three-flag OR. Callers that write `showLoading = true`, `isLoading = true` or `showLoad = true`, that use `onSuccess = { }`, or that omit success altogether do not compile.

I could add overloads, but with this many defaulted parameters overload resolution would get ambiguous. So I am extending the parameter list. I add three more Boolean flags, all defaulting to false, to both functions and fold them into the same OR, so any one of them set to true shows the dialog. I also add a nullable `onSuccess` at the end, default null, and give `success` a default of `{}`. Because `success` keeps its second position, positional calls still bind to it, while a trailing lambda now binds to `onSuccess`, the last parameter. One edge case: if a caller passes both `success` and `onSuccess`, both run, `success` first. I accept that rather than choosing one silently. Also, if `onSuccess` throws, the inner runCatching catches it and it reaches `error`, the same as an exception from `success`.

Some other files also need work, probably a new binding command class for layout events, though I still need to check what else callers expect. Tests should cover several things: each new flag alone triggers `showDialog` with the message, and all flags false leaves it untouched. `onSuccess` receives `responseData` on success and is not called when the response fails. Omitting both handlers still compiles and runs, and an `isSucces()` failure still reaches `error` with the response code.